The player bar and the screens around it talk to the main screen and player handlers through bare integers: 17 to open the player, 30 to play, 31 to stop, 32 to update the bar's state. The bar also marks custom stations with a live codec id of -2. Nothing in the code says what these numbers mean except comments that repeat them, so a typo or a clash goes unnoticed. The message codes and the custom-station codec value should be referred to by readable names shared across the app. Behaviour must stay exactly the same.

Today the bar works purely through magic numbers. In onClick it reads the playing station from Core and, unless getLiveCodecID() returns -2, sends message 17 with the station id as arg1 to MainScreen.handler. When a station is set, it shows the bundled icon_custom_station for codec -2 and otherwise downloads the logo. With auto-start on it goes to BUFFERING and sends 30 with liveBitrate as arg1 and the live URL as obj. The play/stop tap sends 30 again from PLAY or STOP and 31 from PLAYING. The inner handler applies only State payloads under case 32. The class javadoc and inline comments repeat the raw numbers, which is the only documentation they have.

The problem is not a bug in this file. The same integers are spread across the app. PlayerService posts 32 to PlayerView.handler and 48 to MainScreen. PlayNow sends 28, 29, 30, 31, 39 and 24. ChangeStreamDialog sends 30, and MainScreen posts 17 at start-up. A sender and a receiver agree only by coincidence of literals. Putting the codes in one place gives every site one definition. I will reference main.Messages constants: OPEN_PLAYER, PLAYER_PLAY, PLAYER_STOP and UPDATE_PLAYER_STATE here, and the codec value as data.CodecID.CUSTOM. Using plain int constants rather than an enum matters because Message.what, obtainMessage and sendEmptyMessage all take ints, and a switch case label needs a compile-time constant. static final ints keep "case Messages.UPDATE_PLAYER_STATE" legal and leave the message bytes unchanged. A per-class set of private constants would only move the duplication around, so a shared holder is the better choice.

The constants must keep the old values exactly: OPEN_PLAYER 17, PLAYER_PLAY 30, PLAYER_STOP 31, UPDATE_PLAYER_STATE 32 and CUSTOM -2. Any drift would silently break the link between a sender and its receiver. That is easy to miss when some senders, such as the other handlers or code I don't touch in this pass, might still use literals. I should check the rest of the project for remaining literal uses of these codes. The comparisons stay as they are: != CUSTOM in onClick and == CUSTOM in both logo branches. The getLiveCodecID() return type needs a look so the comparison with the CodecID constant compiles without a cast. Also, obj in the PLAYER_PLAY message is still the URL, and arg1 is still the bitrate.

Beyond this file, I should make the other senders consistent. PlayerService should post UPDATE_PLAYER_STATE with STOP, BUFFERING or ERROR. MainScreen's delayed start-up open should use OPEN_PLAYER. PlayNow and ChangeStreamDialog should use PLAYER_PLAY and PLAYER_STOP. The remaining codes, mute/unmute, menu call, sleep timer and view update, also need names in Messages. PlayerService's literal 2 return becomes START_NOT_STICKY and its SDK checks use VERSION_CODES, in the same spirit. Comments that cite numbers get reworded to the names so they don't go stale.

Edge cases stay as before. A null playing station sends nothing. A null LiveDTO leaves the spinner in BUFFERING and sends nothing. Non-State payloads under UPDATE_PLAYER_STATE are ignored, and BUFFERING, ERROR and UNDEFINED taps do nothing. None of that logic changes.

A test should pin the constant values to 17, 30, 31, 32 and -2 so a later renumbering fails loudly. It should also check, through a mocked or recording handler, that tapping the bar for a normal station emits OPEN_PLAYER with the station id, and that a CUSTOM station emits nothing. Tapping play from STOP should emit PLAYER_PLAY with bitrate and URL, tapping from PLAYING should emit PLAYER_STOP, and the bar's handler should apply a State delivered under UPDATE_PLAYER_STATE.